In the ideal-gas panel, dragging the walls of the box apart never changes the pressure readout; it always shows the starting pressure, whatever the box width. Dragging the left wall is also wrong: pulling it outward records a narrower box instead of a wider one. The readout should follow the width inversely, so that doubling the width halves the pressure, and both walls should behave the same way. Right now the demonstration of Boyle's law shows nothing.

The mouse-drag handler moves one wall and mirrors the move on the other, then adds 2 * dd to width. Two things go wrong. The pressure text is set to P0 * width / width, which always equals P0, so the field never moves. In the left-wall branch, dd is x - x1. Dragging outward makes that negative, so x2 -= dd pushes the right wall outward while width += 2 * dd shrinks the recorded width. The walls and width no longer agree. I'll flip the sign to x1 - x and use x2 += dd, matching the right-wall branch, where outward means positive dd.

For the readout to work, the reference width has to be stored. I'll keep it in a new field width0, set in the constructor right after width = 250, and compute P0 * width0 / width. Using V0 instead isn't possible, since it doesn't describe pixels. I still need to check whether init() or a resize changes width before the user drags; if so, width0 may need resetting there too.

The test should build the panel in a frame and call init(). It should drag the right wall out 25 px and expect 20·250/300. Then it drags the left wall out 25 px and expects 20·250/350. The second step guards the sign fix, and it must call stop() afterwards.